Local (LAN) mode still has gaps. On the heating control screen the dial can stay disabled even after the device is reachable over TCP. When the network comes back and then drops again, the app does not read the device over the LAN a second time. On newer water controllers, switching the second valve in local mode does not reach the device. All three should work over TCP.

In Protocol.TCPSend the only guard is `socket == null || !socket.isConnected()`. A Java socket still reports isConnected() as true after it has been closed. So when the app returns to internet mode and the LAN connection is torn down, a later local period probably keeps sending on a dead socket and never reads the device. I'll add `socket.isClosed()` to that guard so it throws "No connection request" like the other cases. I still need to check that callers react to that by reconnecting. Separately, Neptun2020.writeSettings sends getInstructionS(), the expansion-module record. The valve and dry settings live in the C record, so the second-valve switch never lands. It should send getInstructionC().

The heating test has to pin down the real sequence. The detail screen opens with the device still shown as not connected, because the refresh ran before the LAN search found it. So the test waits for the next local read, then asserts seekArc is enabled before pressing power. After the switch-off is confirmed, it restores the saved active NetworkInfo through the Robolectric connectivity shadow and idles the main looper for 60 seconds so a server refresh brings back internet mode. It then counts the "R" frames, goes local again, and requires the count to grow. A new water test seeds a group-mode controller with both valves closed, clicks switch_second_valve, and expects the C record's first byte to reach 6.